The general settings screen's fragment is written in a Java-flavoured style. It force-unwraps the view it is handed during UI setup, and it fetches the context through explicit getter calls. This produces compiler noise and reads poorly. I want this code to be idiomatic Kotlin, with no change in how the To, Subject and Body fields load and save.

In `FraGeneral.onInitUI`, the code looks up `tiTo`, `tiSubject`, `tiBody` and `btnSave` through `view!!`. That unwrap only makes sense if the parameter is nullable. The base fragment's setup hook probably now hands over a non-null `View`, so each `!!` is a redundant assertion that draws a warning, and I can call `findViewById` on `view` directly. Any other `BaseFragment` subclasses that override this hook still need a look so their signatures match.

`onUpdateUI` and `saveSettings` call `getContext()!!`. I'm switching these to the Kotlin property form `context!!` and updating the comment in `saveSettings` to name the new expression. I'm deliberately not moving to `requireContext()`. That would change the exception thrown when the fragment is detached, and this is meant to be a pure cleanup, so the detached case still throws as before. A test should confirm that opening the screen fills the three fields from `AppSharePreferences`, with empty text when nothing is stored. It should also confirm that saving writes the edited values back.